When a user saves their private-chat introduction and the server replies with anything other than success, the loading indicator never goes away and nothing tells the user what happened. A failed save should clear the loading state and show a visible "save failed" warning while keeping the screen open.

In the result handler, case 1 is the user-edit reply. It parses the result into a BaseEntity and checks UtilsGson.isSuccess. On success it posts Event(32), calls hideLoading and finishes the activity. On failure it does nothing at all, so the spinner stays up and the user is left on a screen that looks busy with no explanation. The comment even says the screen stays open on failure, but it only mentions hiding the loading for a success reply.

The fix is an else branch that calls hideLoading and shows a warning through UtilsSnack.getInstance(activity).showWaring with "保存失败". The screen still stays open so the user can retry, and Event(32) is still only posted on success. I'm reusing the snack helper rather than a Toast, probably to match how other warnings look in the app. I'll update the comment to match. A test should check that a non-success reply hides the loading, shows the warning, skips the event and does not finish the activity. It should also check that the success path is unchanged. Whether a malformed result makes getModelfromJson return null, and how isSuccess handles that, still needs a look.